The home screen code calls the tab layout, the goods RecyclerView and the Umeng page analytics through bare single-letter methods: a(), b(), c(), e(i), d(), f(), and com.umeng.analytics.b.a/b. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented API. I want every such call to use the named public method it stands for, with no change in behaviour. That covers tab setup and syncing, clearing listeners on reload, view-holder lookup and page start/end tracking. A comment that names the wrong image-cache field should name the real one.

Right now this fragment reaches library code through names that say nothing. resetAndReload calls a() on both goods TabLayouts, onResume and onPause call com.umeng.analytics.b.a and b.b with "HomeFragment", and the cart-count update paths fetch a holder via mRvGoods.e(i). setupTabs is the densest part. It calls c() on the layout, builds each tab with b().a(name) and adds it with a(tab), then sets two colours with a(color, color). Its listener is an anonymous TabLayout.c whose callbacks are a/b/c, and it reads positions with d() and selects with f(). Nobody can review this, and it probably won't resolve against the support library and Umeng SDK as documented.

I'll map each call to its public name by what the surrounding code makes it do. The reset calls happen right before requestHomeData, which rebuilds the tabs through setupTabs, and setupTabs attaches a fresh listener every time. So clearing the old listeners is the only reading that keeps callbacks from piling up: clearOnTabSelectedListeners. In setupTabs, the first call empties the layout before refilling it, so it's removeAllTabs. Then come newTab().setText, addTab, and setTabTextColors(normal, selected). In the listener, the callback that bolds the text and syncs the other layout is onTabSelected. The one that sets NORMAL is onTabUnselected, and the empty one is onTabReselected. d() becomes getPosition, the lookup on the sibling layout becomes getTabAt, and f() becomes select. For the analytics calls, the resume call becomes MobclickAgent.onPageStart and the pause call becomes onPageEnd. Those are the same pairings the sibling screens use.

I considered keeping the current call shapes and adding wrapper helpers. That would only hide the unclear names behind another layer, and the other screens are moving to the plain public calls too, so calling the library directly keeps everything consistent. The existing comments about holder nulls and load deduplication already describe the named-API behaviour, so they stay. The one comment I fix is the one mentioning AppUtils.goodsImageCache, because the code right below it assigns AppUtils.cachedBitmap.

The subtle parts need the semantics kept exactly. Tab syncing works because onTabSelected on one layout calls select() on the matching tab of the other. The other layout's listener then sees the first layout's getSelectedTabPosition already equal to the tab's position, so it skips the load. The guard lastSelectedTabPosition != tab.getPosition() is what stops loadGoods from firing twice, once per layout. I have to keep it comparing against the other layout's position, read before select() is called. The listener is attached after the tabs are added, so adding tabs doesn't trigger a load. The typeface code walks getChildAt(0) and then child index 1 of each tab view. That depends on the support library's internal view layout, and I leave it as is.

findViewHolderForAdapterPosition returns null for rows with no bound view, which the existing null checks already handle. Those rows pick up the new number from their GoodsItem when they get bound.

Other screens that share these calls need the same treatment: the union activity's tabs, the message screens, the budget fragment and the customer chooser, including its scrollToPosition. Other files probably need the same sweep, and I'll search for remaining single-letter calls on these types. To verify, the build has to compile against the real libraries. Then I'll check by hand that switching a tab in either layout selects the matching tab in the other, bolds only the selected title, and requests goods exactly once with page reset to 0. Reloading must not leave duplicate listeners behind. Page start and end events should still pair up across resume and pause.